The home screen binding no longer lines up with the shared helpers it calls. It attaches its four click listeners through a method name that the other bindings do not use. It also passes the interstitial ad call named arguments that do not match the ad helper's parameters. The home binding should follow the same click-binding entry point and ad-call parameter names as the rest of the project, so that it compiles and behaves as before.

On full invalidation, when bit 0x4L is set in dirtyFlags, the home binding attaches mCallback3 through mCallback6 to mboundView1, 2, 5 and 8 with ClickBinder.setOnClick. The certification binding uses a different name for the same job, and the ClickBinder it imports comes from the bindingadapter package. bindClick looks like the one entry point to settle on, so I'll rename the four calls rather than keep a setOnClick alias around. I still need to check which ClickBinder this Kotlin file imports, since it probably has to point at bindingadapter as well.

In the click handler, when mPage is non-null, AdConfig.showInterstitialAd gets readName and readCallback. I'll pass pageType and mAdCallbackClosed instead, keeping the same values: the "ad_home_regin1_read" string and a CertificationRouteAction built from the page. I'll reword the comment to match the new parameter name. The route action must still go to the ad call and not run directly. A null page should still skip the call. A test should show that the file compiles and that each bound view still fires its own callback after invalidateAll. It should also show that the ad call receives the page's activity, that tag and the route action as its close callback.